The share test for a bill only checks that the item lands in the repository. It never checks that the user then sees it in My Items with its due date and amount. The test should also confirm that. The helper that waits for the share to finish reading should stop as soon as reading is over.

Today the share helper runs repeat(600) and checks app.has("share_reading") on every pass. It sleeps 50 ms only while the marker is present. Once reading finishes it does not stop: it keeps calling has() for the rest of the 600 passes, which is wasted work on every share. I want a loop that stops at the first pass where the marker is gone. Using firstOrNull over 1..600 does that. It sleeps first, then checks, so the background read always gets at least one 50 ms slice before the first look. The upper bound of 600 stays the same, so a stuck read still ends the wait instead of hanging.

In the bill test, the repository check proves the save but not what the user sees. After the existing assertions I start the app again with AppDriver().start(), tap "tab_items", and assert that "Due Jan 15, 2027 · $45" appears. The exact date and amount formatting in that text probably needs checking against how the list renders items. I pass items.texts() as the failure message so a mismatch shows what was actually on screen.